The view-binding classes look up their layout and child-view ids through a `res.LoadState` holder and call `ViewBindings.findChildView`. They need to use the app's real generated resources, `com.jalvedex.R`, and the standard AndroidX `ViewBindings.findChildViewById` lookup. Until they do, these bindings are out of step with the app's resource ids and with the library API they are supposed to build against.

Right now `RefreshRecyclerBinding.bind` takes its id from `LoadState.ViewIds.refresh_recycler_list` and finds the child with `ViewBindings.findChildView`. `inflate` takes the layout from `LoadState.LayoutIds.refresh_recycler`. I want to point these at `R.id.refresh_recycler_list` and `R.layout.refresh_recycler` from `com.jalvedex.R`, and call `ViewBindings.findChildViewById`, which is the real AndroidX method name. This is a rename of the lookups only. I keep the structure the same. The `SmartRefreshLayout` cast still runs before the child check, the single inline null check stays, and inflating still happens detached with `addView` called on request. Behaviour should therefore match, as long as the ids that `LoadState` exposed are the same as the `R` entries. That probably holds, but I still need to confirm it.

The same swap applies to the sibling bindings: `RefreshListBinding`, `TwoTextBinding`, `IndicatorPagerBinding2` and `CoordinatorPagerBinding`. Once every user is migrated, I still need to check whether anything else references `LoadState`. A test should inflate each layout and confirm the children bind to non-null views. It should also check that a missing `refresh_recycler_list` raises the missing-view error naming that id.